The extra keys used to pass a word, lesson and related flags between activities and fragments are hard-coded string literals, repeated in every sender and receiver. Keep them defined in one shared place, so the two ends cannot drift apart through a typo.

LearnActivity reads the Word it should show from its launching intent under the literal "word". When the user presses back, it returns the possibly changed Word under the same literal with RESULT_OK. WordActivity and LikeActivity launch LearnActivity and read the result back, and each spells "word" itself. TestFragment, StudyViewActivity and HomeActivity do the same with "lesson", "open_study_act", "is_lesson_learned" and the fragment tags. Nothing links these strings, so a misspelling on one side quietly yields null.

I'll add one class of public string constants and switch every put and get to it, LearnActivity included. The constants must keep exactly the current literal values, so saved fragment tags and existing intents still match. A test should send a Word through LearnActivity from both WordActivity and LikeActivity and check that the same Word comes back in onActivityResult.